ShapePathBuilder is declared with unclear short type names (M_2, f_2, k_2, j_2). They hide that it takes a Compose path, a size and a layout direction. It should use the real Compose types so readers and the compiler see what it actually works with.

Today ShapePathBuilder implements a Function3 over M_2, f_2 and k_2, casts the path to j_2, and reads width and height through f_2.d and f_2.b on size.a. Those names are unclear and tell a reader nothing, and the same unclear names seem to come up in related files. I want to spell out the intent: the arguments are a Compose Path, a Size and a LayoutDirection, and the cast target is AndroidPath. I'll import those types and drop the explicit D0/E0/s1 single-name imports. The wildcard imports of D0 and E0 stay, probably because other members are still needed.

The behaviour must not change. The calls to g and f that place the points in the documented order stay exactly as they are, and so do the d and b accessors. I only rename the types. The third parameter keeps the name "constraints" even though it is a LayoutDirection. I'd rename it later, not here.

I still need to check that the new names point to the same classes as the old ones. If they do not, the cast or the accessors break. A test should build a path for a known size and confirm that the corners land at (0,0), (width,0), (0,height) and (width,height).